The purchase-limit age screens compare and pass the ages 15, 18 and 20 as bare number literals. The confirm-again screen uses them for its argument default and its title and description branches. Each screen writes these numbers separately, so they can drift apart. Readers also cannot tell what the numbers mean. These ages should come from one shared, named definition that every screen uses. The visible behaviour must stay exactly as it is. The redundant TextView casts on findViewById can go at the same time.

PurchaseLimitAgeConfirmAgainFragment reads AGE_KEY from its arguments with a fallback of 18. It then picks the title and description strings for age 15 or 18, and any other age keeps the layout's defaults. The sibling screens repeat the same literals: the select fragment's click handler defaults to 20, and the confirm fragment switches on the age and checks age >= 20. I'm switching all of them to the named values in Constants.AgeMode (AGE_RANGE_15, _18, _20). The confirm fragment's switch cases then need compile-time constant ints, which these should be. The literal case 21 in the confirm fragment has no named value, so I leave it as it is. I'm not introducing an enum. The age travels as an int through fragment arguments and into the report request, and converting at every boundary would widen the change for no gain. The behaviour has to stay exactly the same, including the fallback to 18 and the silent default layout text for unexpected ages.

While in initViews, I'm dropping the explicit (TextView) casts. This relies on findViewById being generic, which probably holds given the compile target, but it needs confirming. A test should pin down that the fragment shows the 15 and 18 strings for those arguments, falls back to the 18 strings when AGE_KEY is missing, and leaves the defaults for another value such as 20.